The sysman listener class no longer compiles against the rest of the server. It still refers to the password list type and to the server's sysman port setting by names that the surrounding code no longer uses. It needs to point at the current names so the server builds again. Behaviour must stay the same: the existing FRNPasswd.xml files still load under the "Passwd" element, a missing or unreadable file still falls back to an empty list, and the listener still binds and logs on the default sysman port.

Today this class uses the PasswdList type in several places. It is the type of the passwdList field. It is registered with XStream both as the "Passwd" alias and for annotation processing. It is the cast target after fromXML. It is also constructed as the fallback in both the FileNotFoundException and UnsupportedEncodingException handlers. In run(), the InetSocketAddress is built from Server.LkWAL, and the same value is appended to the "listening on port" log line. The related code has moved to other names. The password list type is now MERWI, and users are read through getUsers() in TRayS. Server exposes descriptive fields such as serverPorts, serverAddr and standalone, and the sysman port is defaultSysmanPort. So the old references no longer resolve.

I will handle this as a rename at every reference and nothing more. I could add a shim, such as an alias class or a second port field, so the old names keep working. That would leave two names for one thing, and the other classes have already moved over, so I will not do it. The XML alias string "Passwd" stays exactly as it is, and so does the "User" alias for eRsHe. Changing those would break existing password files on disk. The log text "PasswdList loaded." is only a message, and I will leave it alone as well.

Edge cases are unchanged. A missing file or an encoding failure still leaves an empty list whose users are null. The comment says a check further on disables this list. The bind still uses a backlog of 50, and an IOException from bind still ends run(). One thing needs a look: the XStream type allowlist permits "de.lanrito.frn.**". I should confirm that the renamed type lives under that package, or deserialisation will be refused at runtime even though the code compiles.

A test should load a small sample FRNPasswd.xml through the loader. It should check that the result is the renamed type and that getUsers() returns the expected entries. A second case should point at a missing file and check that a fresh, empty list comes back. A third should start the listener and check that it binds to Server.defaultSysmanPort and logs that port number.